When I drag quickly along the colour bar on the SDL point control page, the preview card shows the colour where I stop, but the point on the device often keeps an earlier colour. Only slow changes reach the device. The colour the device holds after a drag should always match the final colour on the bar, so that what the user sees and what the device shows agree.

In SdlPointCtrlFragment the colour listener always updates the preview card with alpha forced opaque. It then returns early whenever BsLogicUtils.IntervalTime.clickInTime(200) reports true, and sends only when the colour differs from mPoint.mRgb. During a fast drag every event after the first falls inside that window, so the last colour is dropped and nothing sends it later. The throttle exists to keep a stream of commands off the device, so removing it is the wrong fix. Instead, while the window is active I store the colour in mPoint.mRgb and post a single Runnable, mSendPoint, on mClView, removing any pending one first so that it fires once, 200 ms after the last change, and calls doSendCmd(mPoint). Because mRgb is already updated, a later non-throttled event with the same colour is still skipped by the equality check.

The test in SdlJobTest finds the ColorSeekBar on the point page. It dispatches a down event at a quarter of the bar's width and an up event at half the width 50 ms later, idles 500 ms, then asserts that the sdl's point "rgb" equals colors.getColor(). This pins down that the end of the drag is what reaches the device.